RalviNorActivity still depends on the old shared helper packages. It imports the log-and-message extension, bindUntil and setupRecyclerView from com.shared.app, and it types its injected adapter as e.h.a.d, calling an opaque n() to push comment items. The other screens now use the app.error and app.network.error helpers and a named delegation adapter. This screen should use the same error-message, binding and adapter APIs as the others, so it keeps compiling as the old packages are retired and reads the same way as its sibling activities.

RalviNorActivity now builds its ErrorDispatcher from a SnackbarErrorHandler whose message mapper calls error.logAndGetMessage(resources) as an extension. It binds presenter.commentsLoading, commentItems and commentsError with bindUntil from com.shared.app.utils.extensions. It hands items to an adapter whose type is the unclear name e.h.a.d through a method called n. ClassStudentsActivity, CaldaRelActivity and the forgot-password ErrorMessageMapper are moving to the same replacements: a top-level logAndGetMessage(error, resources) in app.error, bindObservableUntil and setupRecyclerView in app.network.error, and DelegationAdapter in app.ui.adapter with submitList. If this activity stays on the old imports, it will probably break once those packages go.

My plan is a straight swap that keeps behaviour the same. The error mapper becomes logAndGetMessage(error, resources).toOption(). Each bindUntil becomes bindObservableUntil with the same observable and the same lambda. The injected adapter field becomes app.ui.adapter.DelegationAdapter and uses submitList in place of n. The sibling activities already call submitList on DelegationAdapter, so I'm assuming it takes the same item list that n did. That is worth a quick check against the item type commentItems emits.

The refresh spinner still follows only the loading flag, and errors still go to the snackbar in class_comments_container. The DI module that provides the adapter for this activity has to bind DelegationAdapter, and I need to confirm that. A test should check three things: the comment list reaches the adapter through submitList, isRefreshing follows commentsLoading, and a dispatched AppError shows the logged message in the snackbar.